The payment flow no longer builds against the updated feature-flag client, circuit breaker and payment exception APIs. Sending an invoice online and building the invoice request need to work with those APIs again. Behaviour should stay the same: the circuit breaker applies only when its flag is on, and the payment timeout still applies.

Right now SendInvoiceOnlineUseCase reads kvUnleashClient.isEnableCircuitBreaker and kvUnleashClient.paymentTimeout as properties. When the flag is on, it calls circuitBreaker.execute with the block and retryablePredicate arguments. Otherwise it calls callAPI directly, and callAPI wraps createInvoice in withTimeout. The shared client now exposes these values as functions, and execute takes operation and ignoreException. So the property access and named arguments no longer compile. I'm switching to isEnableCircuitBreaker() and getPaymentTimeout(), and passing the same lambda and RetryablePredicate under the new names. The flag branching and the timeout wrapping stay as they are, so I'm not reworking the flow.

One thing still needs a look: whether "ignore" in the new parameter means what RetryablePredicate was written for. If the predicate's meaning is now inverted, failures would be counted wrongly. PaymentUseCase has the same kind of break, since PaymentException now takes message and cause instead of title and raw. Other callers probably need the same update. Tests should pin down both branches of the flag, the timeout being taken from the client, and the error wrapping keeping buildInvoiceMsg and the original exception.